The update check in UpdateService goes wrong when it reads the server's update JSON. The response is not turned into update info with the download details filled in. The update service needs to read that JSON into proper update info again so the app can offer updates.

Right now parseUpdateInfo logs the incoming json and then hands it to super.parseEntity, casting whatever comes back to BluedEntityA<DownloadBaseInfo>. That generic parser has no way to know the element type, so the cast is unchecked. The DownloadBaseInfo payload probably comes out as a map rather than a real object, or the cast fails later in handleUpdateInfo. On top of that, the BluedEntity import points at the similarity.http.parser package, and that class now lives under com.bramevo.android.http.parser. The import has to follow it.

Instead of relying on the inherited parser, I'll parse directly with Gson and a TypeToken for BluedEntityA<DownloadBaseInfo>. That keeps the full generic type. I could add a typed overload to the parent handler, but that touches shared code for one caller. Empty or malformed json will now make Gson return null or throw, so I still need to check how the caller copes with that. A test should feed in a sample update response and check that the data holds real DownloadBaseInfo instances.